VersionInfo keeps its reader connection handle in a field named just `a` and has a cleanup method also named `a()`. This makes RFIDReader's setup and teardown of the version-info object hard to read. Give both descriptive names without changing behaviour.

Right now RFIDReader hands the connection handle to VersionInfo by assigning `versionInfoData.a`. VersionInfo passes that value to ResultChecker.throwOnError when GetDllVersionInfo fails. At disposal, RFIDReader calls `versionInfoData.a()`, an empty method, and then nulls the reference. The neighbouring wiring already uses clear names like `Events.readerHandle` and `OperationSequence.readerHandle`, so this spot stands out. I'll rename the field to `readerHandle`, matching those siblings, and the method to `dispose()`, matching `Actions.dispose()` and `ReaderCapabilities.dispose()` right next to it.

Both members are package-private, so every reference should sit in the same package. I still need to search for other users of `.a` on VersionInfo before renaming, and keep the rename from touching the unrelated `Impinj.a` field. `dispose()` stays empty. Behaviour must not change: a failed version query should still report the same handle to ResultChecker. A test can check that after connecting, that handle equals the connection handle.